The main activity group fails to compile because the launch and drawer-close action lists refer to a music-player action and a media-search action as if they were constants of Intent, and Intent does not define them. The build should succeed again, and launching via the music-player action or a media search should keep being recognised and should still close the drawer.

LAUNCH_ACTION and DRAWER_CLOSE_ACTION in MainActivityGroup list Intent.ACTION_MUSIC_PLAYER and Intent.ACTION_MEDIA_SEARCH. Neither exists on Intent. The framework puts these actions on MediaStore instead, so the class cannot build. The fix is to point at the right source while keeping the same action values, so whatever checks incoming intents against these arrays matches as before. For media search I use MediaStore.INTENT_ACTION_MEDIA_SEARCH. For the music player, MediaStore offers INTENT_ACTION_MUSIC_PLAYER, but I believe it is deprecated in later SDKs, so I write the plain string "android.intent.action.MUSIC_PLAYER". That keeps the exact action name without depending on a deprecated field or adding deprecation warnings. Intent.ACTION_MAIN and Intent.ACTION_SEARCH are real and stay as they are.

MediaStore needs an import in this file, and I still need to check that it is there. Other code that uses the same two Intent fields probably breaks the same way, so I should search the project for them, including manifest-driven handling. A test should confirm that both arrays still contain the music-player action string and the media-search action, probably "android.intent.action.MEDIA_SEARCH", and that an intent with either action still closes the drawer.